Tapping the trailing "add" cell on the bookshelf should switch the app to the book city page. Today that notification goes through an unclear, unreadable helper instead of the project's normal event bus. It should use the standard event bus, so the code stays readable and consistent with other event posting.

The add-cell view holder in BookShelfAdapter sets a click listener on itemView. That listener posts a MessageEvent(2, "key_book_city_page") through a call on u438d_2 from the u4338 package, with method names that are unclear. From the comment and the event payload, this is probably just a route to the default event bus. It is hard to read and couples the adapter to an odd utility class. I will post the same event directly with EventBus.getDefault().post. I will import org.greenrobot.eventbus.EventBus and drop the u4338.u438d_2 import.

The event object stays identical: the same code 2 and the same key string. Any subscriber handling the page switch should therefore still receive it, as long as it is registered on the default bus. I still need to check that, and also whether other files use the same helper and need the same swap. A test should confirm that tapping the add cell delivers exactly one MessageEvent with code 2 and key "key_book_city_page" to a subscriber on the default bus.